The push tests pretend the app is running by writing the "isApplicationRunningKey" preference by hand, so they never check what really happens when a push is opened with the app open or closed. I want the tests to exercise the real situations. A trip push opened while the landing is on screen should ask before opening the trip, then open it on the landing. The same push opened after the app's screens have stopped should start the app from the splash with the deep link. Closing a pushed web page with the up arrow should return to the open app without starting it again.

Today the trip-push test commits `isApplicationRunningKey` = true into the `fusion_app_prefs` shared preferences and then builds `DeepLinkConfirmationActivity`. That ties the test to a storage key. It also shows only the "running" branch, and it never shows how the app learns that its screens are actually open. The web-link test has the same gap. It opens `DeeplinkWebActivity` with no app behind it and only checks that the up arrow finishes the page. Nothing says what the user lands on afterwards.

Whether the app counts as open should follow its real screens, probably through the process lifecycle. The test host now starts that lifecycle the way the manifest's startup provider does on a device, and it forgets the previous test's state. So the test must really open the app instead of setting a flag. I'll start the landing with `LandingTest.start(LandingActivity.getIntent(app))` and keep its `ActivityController` so I can stop it later. The landing opens only for a signed-in user. So I'm moving `StandInServer.reset()` and the guest sign-in through `authenticationService().createAndLoginGuestUser()` out of the first test and into a `@Before`, which every test in the class gets. Faking the preference would be simpler, but it would keep testing a shortcut the app may no longer read.

The landing draws frames as the clock moves, so `ShadowLooper.idleMainLooper()` is no longer the right way to drain the main thread. In the reporting loop I'll advance the main looper with `idleFor(Duration.ofMillis(50))`, in step with the existing `Thread.sleep(50)`, so time moves forward. Where I used to idle and then read results, I'll wait on the condition itself with `LandingTest.waitFor(...)`. That covers `page::isFinishing` after the up arrow, and `confirmation.get()::isFinishing` after OK, before reading the next started activity. The imports for `Context` and `ShadowLooper` go. Imports for `Before`, `ActivityController`, `Duration`, `LandingTest` and `assertNull` come in.

The tricky edge is the closed-app case. The process lifecycle reports the app stopped only a moment after its last screen stops, not right away. So I'll destroy the first confirmation, pause and stop the landing, then idle the main looper for a full second before tapping again. Otherwise the second tap would still see the app as open and ask again, and the test would be flaky for the wrong reason. The same saved intent should then start `SplashActivity` directly.

The test needs to lock down several behaviours. With the landing open, OK on the confirmation starts `LandingActivity` carrying `deepLink` "tripDetails" and the `pushMessage` with id "m3". After the screens stop, the same intent starts `SplashActivity`, still carrying `deepLink` "tripDetails". In the web-link test, with the landing open behind it, the up arrow finishes the page and `getNextStartedActivity()` is null, meaning the app is not started a second time. The my-trips restart check stays as it is.

I also rename the trip test so its name states the open-app condition, since that condition now decides which of the two outcomes it checks. One open question is whether `LandingTest`'s helpers behave well when called from another test class's looper setup. That still needs a look when I run them together.